CircleEffect and the Effect interface are hard to read and use because their names say nothing. The draw method takes parameters called pointF and f. The constructor takes f, j, timeInterpolator and i. The public field holding the circle's size is called scale, even though it acts as the full radius the circle grows to. Anyone calling or implementing these has to dig through the body to learn what each argument means. I want meaningful names on the field and parameters, with behaviour left exactly as it is.

Right now CircleEffect.draw draws a circle at the point with radius scale times f, so scale is the radius the circle reaches when f is 1, and f is the animation value. The constructor applies defaults from its int bitmask: bit 2 selects DEFAULT_DURATION and bit 4 selects DEFAULT_INTERPOLATOR. Only after that does it run the not-null check on the interpolator. All of this is correct. The only problem is that the names hide the meaning. I'll rename scale to radius, f to value, pointF to point, j to duration, timeInterpolator to interpolator, and i to mask.

Renaming is the whole job. I won't touch the ordering of default application and the null check, since changing it would alter which inputs pass. The existing comment already records that a null interpolator passes when bit 4 is set. The string literals "point" and "interpolator" passed to checkNotNullParameter stay as they are, and now they match the parameter names. The constructor parameters will shadow the duration and interpolator fields, so the assignments must keep the this. prefix. The local reassignment of duration and interpolator before the null check still has to refer to the parameters.

Effect's abstract draw should use the same parameter names so implementers see consistent names. Renaming the public field scale is a source-breaking change. Anything reading effect.scale probably exists somewhere and needs a search and update. A test should check that draw with radius 40 and value 0.5 produces a circle of radius 20, and that the bitmask defaults still apply.